The communication plugin still encrypts the padded terminal data through the old EncryptUtils helper, which is being retired in favour of CryptoUtils. It needs to build against CryptoUtils while still producing the same hex string for the "epd" value, so device communication keeps working.

In CommunicationEntry, the terminal data is copied into a 24-byte buffer filled with 0x20. That buffer then goes to EncryptUtils.encrypt(key, paddingData), whose result is stored in result as a string. Later code keeps only the first 24 characters of that string for the epd bytes. CryptoUtils.encrypt takes its arguments the other way round, data first and key second, and returns raw bytes. A straight rename would therefore swap the operands and break the string assignment. I pass paddingData before key and wrap the call in ByteUtils.toHexString, so result stays a hex string and the truncation logic does not change.

One thing still needs a look. The old helper's string was probably hex, but its letter case and format may not match what ByteUtils.toHexString produces. Because only the first 24 characters are kept, any difference would reach the device. Other callers of EncryptUtils probably need the same migration. A test should fix a known key and terminal data and check that result and the 24-byte epd match the values the old helper produced.